On the shielding screen, tapping the shielding button does nothing; only the back arrow responds. The button should carry out the shielding action when tapped, so users can actually shield or block from this screen instead of seeing a dead control.

Right now ShieldingActivity injects only iv_back through @ViewInject. initListener registers a click listener on that view alone, and the switch in onClick handles only R.id.iv_back, popping the activity. The layout probably already has a button with id btn_shielding, and there is a shielding() method to perform the action, but nothing connects the two. So the tap goes nowhere. The activity already implements View.OnClickListener and dispatches on v.getId(). The simplest fix that fits this pattern is to inject the Button the same way, register `this` as its listener in initListener, and add a case for R.id.btn_shielding in the existing switch that calls shielding(). An anonymous listener would break the style the file already uses.

The new case needs its own break. The iv_back case already ends in one, so the flow there stays as it is. I still need to check that the btn_shielding id exists in this activity's layout. If it doesn't, the injected field will be null and initListener will throw. I should also check what shielding() does when uid is missing. A test should confirm that tapping the button calls shielding() and that tapping back still only pops the activity.